The download list shows each video's size in whole megabytes that are always rounded down. A 2.5 MB file reads "2MB", and anything under a megabyte reads "0MB", which is misleading. Sizes should show up to two decimal places so users see a realistic figure.

In the adapter, `item.getVideoSize()` returns an int, and `size / 1000000` is integer division. The fraction is thrown away before the result becomes a double. The `DecimalFormat("#")` pattern then prints it with no decimals, so 2,500,000 becomes "2MB" and 999,999 becomes "0MB". Swapping the formatter alone would not help, because the value is already truncated. The division itself has to be done in floating point, which dividing by `1000000.0` gives me.

For the pattern I want `"0.##"`. It keeps a leading zero for values under one and shows at most two decimals with no trailing zeros. 2,500,000 shows "2.5MB". 999,999 rounds to "1MB", since DecimalFormat rounds half-even at two places. The `size == 0` branch still clears the text. A test should check 2,500,000 → "2.5", 999,999 → "1" and a small value such as 5,000 → "0.01".